The admin task DAO provider interface advertises nullable element types on several of its Observable streams: the screenshot task parameters, pending go-to item id, go-to item id and pending force-download task. It also accepts a nullable task id when updating a task's status. None of this matches what actually flows through, so callers write pointless null handling. Please make these signatures state non-null values, so the contract is honest and consistent with the other DAO providers.

Today `watchScreenshotAdminTaskParameters`, `watchPendingGoToTaskItemId`, `gotoItemId` and `watchForceDownloadTaskPending` are typed as Observables of nullable values. RxJava Observables cannot carry null, and emitting one fails, so the `?` promises something the stream can never deliver. It pushes every subscriber into redundant null checks or `!!`. The same applies to `updateTaskStatusById`: a status update with no task id has nothing to target. I'd rather the type system reject that at the call site than have the DAO quietly run with a null key. The right fix is to tighten the types rather than wrap things in Optional, because absence here simply means "no emission".

Tightening the interface forces every implementing class to change its override signatures. Any mapping inside those implementations that produces a nullable value has to filter it out or otherwise guarantee a non-null result. Callers that currently pass a nullable task id need a look; they probably have to resolve or skip the null before calling. The KDoc above `updateTaskStatusById` still says taskId is nullable, unlike in the parameters provider, so that comment needs a look too, or it will contradict the signature. Tests should pin down that the watch streams emit only real values and stay silent when no matching row exists, and that a status update on a given id changes exactly that task.